The connector table's column factory does not build. The sort comparators on the text columns (connector name, connect cluster, type, plugin, topics) do not type-check, and the refresh action column's creation call cannot infer its row type. Until this is fixed, the connector overview cannot be compiled, so none of the Kafka Connect work that depends on it can ship. The columns should keep sorting by their displayed text, with ties falling through to connector name and then connect cluster as before, and the refresh column should behave as it does today.

Each text column in ConnectorColumnFactory wraps the row and a string in a CellValue, and its cell factory is declared with the raw CellValue type. Its comparator is built as Comparator.comparing(CellValue::getValue), and the topics column uses a lambda that returns t.getValue(). Because CellValue is raw here, getValue yields Object. Object is not Comparable, so comparing has no key type it can accept and compilation fails. The REFRESH case has a related inference problem. TableSupport.createActionColumn is called with a lambda whose parameters carry no declared types, and with the raw types nearby the compiler does not settle on ConnectorInfo as the row type.

I could make CellValue generic all the way through by parameterising the columns and TableCellFactory as CellValue<String>. That would touch the column's declared type, the shared sortComparator helper and the cell factory declarations, and every column in the switch shares that signature. The cell text factories already cast the value with (String) t.getValue(), so using the same cast in the comparator key extractor is the smallest consistent fix. It makes the key a String and lets comparing infer a Comparable key. For REFRESH, an explicit type witness, TableSupport.<ConnectorInfo>createActionColumn, fixes the row type without changing the lambda.

On edge cases: the cast is only as sound as the cell value factories. Name, connect cluster, plugin and the joined topics are put in as strings, and the type column stores getType().getValue(), which I believe is a String, though that still needs a look. A non-string there would fail with a ClassCastException when sorting. It would fail the same way when rendering, because the text factory already casts. Comparator.comparing does not handle null keys. That behaviour does not change here, and whether any of these values can be null needs checking separately.

Outside this file, the REFRESH column reads spec.getColumnName(), so the column state type has to provide that accessor. I will check that it resolves alongside the other column-state accessors the factories use. A test should confirm that sorting each text column orders rows by the displayed string and that equal values fall back to connector name and then connect cluster through sortComparator. It should also confirm that the refresh column is still created with its header text and icon.